The log screen's composables have single-letter names (y, m, P), so callers such as the dashboard dialog lambda read as opaque calls and are hard to follow. Give the toolbar, level menu entry and log line names that say what they render, without changing what they do.

Today DashboardDialogLambda's mode 1 calls LogScreenKt.y, passing the paused flag first, then the LogViewerViewModel and the State. Its constructor comment also refers to y to explain the argument order. LogScreenKt's own comments show that y draws the action row with pause or resume, clear, share and the level filter menu. It calls m for each level's menu entry, and P renders one line. I am renaming these to LogToolbar, LogLevelMenuItem and LogLine. A comment alone would not help readers at the call sites, and renaming only the Kotlin side would break the Java callers.

Every caller has to be updated together. That means the mode 1 branch and constructor doc here, DashboardContentLambda's case 2 for the menu item, SystemProxyLogLambda's default branch for the line, and the internal call inside the toolbar. Signatures and argument order stay exactly as they are, so behaviour should not change. I should search the project for any remaining references to the old names. A compile plus a quick check that the log toolbar, level menu and lines still render is probably enough.